The same point-to-polyline projection (nearest segment, clamped projection, curvilinear offset) is hand-written in at least three places: MetierLocalisation, TronconMapMatching and FichierDonContSql. These copies can drift apart. The positioning along a section should use one shared calculation, with results unchanged.

In MetierLocalisation, the code converts the point to UTM and then walks the list of `points`. For each segment it clamps the projection parameter t to [0,1] and measures the distance to the projected point. It keeps the curvilinear abscissa of the nearest segment and, after the loop, returns a Positionnement of that abscissa and the remaining length, cumul minus abscisse. TronconMapMatching runs the same loop, and FichierDonContSql.distanceDeutTroncon has its own version built on `projection`. I'll generalise the FichierDonContSql routine into static projeterSurLigne overloads for double and float arrays. Each returns {min distance, curvilinear offset, total length}, which covers what every caller needs.

Here I copy `points` into x/y arrays and build Positionnement from projection[1] and projection[2] minus projection[1]. With fewer than two points the result is an offset of 0 and a length of 0, which matches the old cumul and abscisse defaults. A test should compare old and new output on a polyline with a degenerate zero-length segment and on a point lying beyond either end. It is probably worth checking that `projection` clamps t and handles l == 0 the same way the inline code did.